When OrderChooseGiftActicity opens without an "orderId" or "skuId" extra, injection overwrites those fields with null. It should keep the fields' existing values instead, as the isFinish boolean already does. The same fix is wanted in the other routed screens' string injection.

Right now the injector for OrderChooseGiftActicity assigns intent.getStringExtra straight to orderId and skuId. A missing key gives null, which wipes out any initializer on those fields. Later code that expects a value then gets null. The boolean isFinish already avoids this by passing the field's current value as the default to getBooleanExtra. Strings have no default overload here, so I'll use an elvis fallback to the current field value. That matches the intent of the boolean path and needs no change to the field declarations or their nullability. I'll also rewrite the comment so it describes the new behavior.

The other route injectors, for refund, invoice, card list, integral submit and mock exam, have the same string pattern, so they get the same treatment. Serializable and parcelable extras in some of those files are a separate question. A test should launch with the extras absent and assert that orderId and skuId keep their initial values. With the extras present, it should assert they still override those values.